PaymentNavigatorImpl opens the payment screen through the shared navigator with a call that no longer matches that navigator's API, so this path no longer lines up. The payment screen should open with the same arguments as before, and the existing tracking afterwards should be kept.

Today the method calls navigator.openPaymentScreen with named arguments: the fragment's activity, id, the name as screenName, paymentIngressLocation, onLoadIntent, podcastTitle passed as podCastTitle, the result launcher and remainingDuration. The navigator's entry point is now navigateToPayment, so I am switching the call to it. I pass the arguments positionally in the same order: activity, id, name, ingress location, load intent, podcast title, launcher, remaining duration. Named arguments would need the parameter names of navigateToPayment, and I still need to check those.

With positional arguments, order is the risk. I need to confirm that navigateToPayment declares its parameters in exactly this sequence, especially id versus name and the nullable ones. A swap between parameters of matching types would compile and still misbehave. The tracking after the call stays as it is. A test should verify that navigateToPayment receives each value in the right slot, including null name and null remainingDuration.